The GraphQL response mappers, such as FollowResponseFieldMapper, implement interfaces and take reader parameters whose names are unclear and have nothing to do with parsing responses. This makes it hard to see what each mapper is for. They should use Apollo's response mapper and reader types so their purpose is obvious.

FollowResponseFieldMapper implements a generic interface named handleOnBackPressed, parameterised on FollowMutation.Data. Its map method takes a parameter of a type named remove, both imported from package o. The body only hands the reader to FollowMutation.Data.invoke. So these are Apollo's ResponseFieldMapper and ResponseReader under names that suggest back-press handling and collection removal. Anyone reading the mapper gets misled. FollowDataMapper and the other mappers in the api and Social packages have the same problem.

I am swapping the two imports for com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. The class body keeps delegating to Data.invoke, so parsing does not change. The doc comment says FollowDataMapper must stay identical, so I update it in the same pass, along with the sibling mappers. That includes the Java inlined mapper, whose addCancellationSignal call probably maps to Intrinsics. A compile check is the main test. A small parse test comparing the output of FollowResponseFieldMapper and FollowDataMapper on one reader would pin down that they still match.